When several notices are on the notice board, the drawer's notice dialog shows only the last one, so staff miss every other notice. The dialog should show all of them: their titles together on one line and each message listed below the one before.

Today the loop over jsonarray reassigns noticeTitle and noticeMessage on every pass, so only the final entry's MessageTitle and MessageDescription reach showNoticeDialog. I want to build both values up across the pass instead. For the first entry I start from an empty string. For each later one I append to what is already there: a comma and space between titles, and a "<hr>" between messages. The messages probably render as HTML in the dialog, so that rule marks where one notice ends and the next begins. Starting from empty on count 0 also clears values left over from an earlier fetch.

One edge case stays as it is. A missing key still throws JSONException, which is caught below, and the partially built strings keep whatever earlier entries added. A test should feed two or three notices and check the joined title, the separators in the message, and that a single notice is shown with no separator.